The series detail screen builds its meta line, its "Play S… E…" button label and its "Genres:" line through short helper calls whose names (such as j3.g_2.y, G3.l_2.Y and G3.l_2.e0) say nothing about what they do. Anyone reading or maintaining the screen has to chase them down to find out whether a call builds a list, takes the first element or joins strings. These calls should be replaced with plainly named standard Kotlin collection operations. What the screen renders must stay exactly the same: the same meta items in the same order, the same label for the first season and episode, and the same comma-separated genres text.

Today SeriesDetailItem makes three helper calls with unclear names. It builds the meta items "Series", the language, the release year (or null) and the season count through j3.g_2.y over a String array, which the nearby comment describes as a list. It reads the first pair of seasons twice through G3.l_2.Y to build the label, and it joins detail.genres with ", " through G3.l_2.e0, passing a trailing 62. That value looks like a mask telling the call to use default values for the other parameters. Related code elsewhere in the project is being moved to the Kotlin standard library in the same way, with calls such as CollectionsKt.listOf, plus, getOrNull, and StringsKt.endsWith. This screen should match.

For the meta line I use CollectionsKt.listOf on the same array. That keeps the order and keeps a null entry when releaseYear is null, which matches the comment that says the year can be null. It would be tempting to switch to a variant that drops nulls, but that would change what SeriesMetaInfo receives. I still need to check how SeriesMetaInfo handles a null item. For the label I use CollectionsKt.first. It throws on an empty list, but the code only reaches that point inside the !seasons.isEmpty() branch, so the guard already covers it. For genres I call CollectionsKt.joinToString with its default values spelled out: separator ", ", empty prefix and postfix, limit -1, truncated "..." and no transform. This reproduces what the masked call did. The label comment that names the old helper needs the same update. The kotlin.collections.CollectionsKt import has to be added.

A test should check three things. First, a series with one season shows "1 Season" and one with three shows "3 Seasons", in order after "Series", the language and the year. Second, a first pair of season 1 and episode 3 gives "Play S1 E3". Third, genres ["Drama", "Crime"] give "Genres: Drama, Crime" with no trailing separator.